The rule that stages a completed or deleted task for snackbar undo is copied out by hand in several adapters. When one position is already taken, the task should go to the first free key above it. Every copy has to keep this behaviour the same, and keeping the copies in step is fragile. The rule should live in a single place.

In TaskListAdapter4, stashItem first checks whether completedTasks already holds textViewPosition. If it does, it probes upward from textViewPosition + 1 until it finds a free key. If it doesn't, it stores the task at textViewPosition. After that it removes the row and calls notifyItemRemoved. The base adapter repeats the same branching in completeTaskAt, and again for deletedTasks in the bulk delete. A plain loop that starts at the position itself and increments while the key is taken gives the same result, because the first iteration fails at once when the position is free. That makes the if/else unnecessary.

So I am moving that loop into a protected static stage helper in TaskListAdapter. It takes the map, the position and the task, and every call site uses it. In stashItem the call is stage(completedTasks, textViewPosition, tasks.get(textViewPosition)), and the remove and notify calls stay exactly as they are. Other subclasses probably have their own copies that need the same switch. A test should check that completing row 2 twice stores the tasks under keys 2 and 3, and that staging at a free position uses that position itself.